The widget configuration test always clicks the first row of the places picker. It assumes the place it created sits at position 0. That only holds if the list contains nothing else or happens to sort that way. The test should select the intended place ("Graz") by its id, so it stays correct whatever the list order or contents.

The test opens the place picker from the widget config fragment and gets the PlacesPickerFragment as the primary navigation fragment. It then clicks the view holder at adapter position 0. After that it asserts that the selected place text is "Graz" and that the stored widget row has placeId and a fixedHeight of 90. If the picker's list has other entries, or orders them so the created place is not first, the click picks the wrong place and the assertions fail for the wrong reason. I will look up the row with picker.adapter.currentList.indexOfFirst matching it.id against placeId and click that position. If the place is missing, the index is -1 and the view holder lookup returns null, so the !! fails loudly. That is fine.

Naming the lookup index "row" clashes with the later local that holds FlagValueProvider.getWidgetData's result. I will rename that one to config. The rest of the flow stays as is: size chip, medium height, Apply, Add, then polling Room's executor. The insets listener cleanup elsewhere in the adapter file does not affect this test.